When a community post fails, for example because the device is offline, the share screen still closes, as if the post had succeeded, and the typed text is lost. A failed post should keep the screen open with the text and show "分享失败", so the user can retry.

Right now sns_share_activity shows "开始分享" and calls mCommSDK.postFeed with a SimpleFetchListener. Its onComplete calls finish() unconditionally. The comment says nothing else in the listener handles a failed post. So a response carrying an error still closes the activity, and the user loses what they wrote. The SimpleFetchListener callback probably fires for failures too, with a nonzero errCode on the FeedItemResponse. That makes onComplete the right place to branch, rather than looking for a separate failure hook. If errCode isn't 0, I show a "分享失败" toast and return before finish(). The EditText keeps its content because the activity stays alive. I'll update the comment to match.

For testing, AppTestCase's offline setup becomes a reusable setNetwork helper. CommunityTest puts the device online by default and then drops the network just before clicking post. The test should pin four things: the screen isn't finishing, the latest toast is "分享失败", the edit text still holds the message, and the feed count is unchanged.